The select screen's code uses names that are misspelled or unclear, and that slows down anyone who reads it. The grade list array is spelled "grads" instead of "grades". The page argument of the paging request is called "pages", which sounds like a count but really holds the last page already loaded. The change should rename these so each one says what it holds, and keep the comments in step with the new names. Behaviour must not change at all. Grade indices, the page requested next and when the page counter moves forward all stay exactly as they are.

In SelectFragment the array of grade labels is called `grads`. The grade dialog uses it in two places: `setItems` and the `onClick` lookup `grads[which]`. A comment there also names it and warns that the stored grade is the dialog index as a string, so the array has to keep its order. I want the spelling to be `grades`, and I'll update the array, both uses and that comment together so the order warning still points at the right identifier. Because I'm only renaming, the entries and their order stay the same, and so does the index-to-grade mapping (index 0, "全部", is "0").

The paging method `getData(gradeParms, catidParms, pages)` is the more confusing one. The `pages` argument is the last page already loaded. The request asks for `pages + 1`, and only after a non-empty page comes back and is appended does the field `page` get set to `pages + 1`. Next to the field `page`, the name `pages` suggests a count or a plural, so I'll rename it to `lastPage`. That matches what the existing comment already says: the call fetches the page after the last one loaded. I'm keeping the `+ 1` arithmetic as it is and not moving the increment into the caller, since the comments describe the current contract and callers probably pass `page` directly. The `gradeParms`/`catidParms` spellings are odd as well, but I'm leaving them alone to keep this small.

The `pages` parameter is local, but `grads` is a package-private field rather than a private one, so code elsewhere in its package could refer to it. I still need to check that no other code in the package refers to `grads` before I drop it. No test should see a difference. The things worth confirming are that choosing a grade still stores the same index string, and that scrolling still requests page 2 after the first load and only moves `page` forward on a non-empty result.